The comments above each test in SplashActivityTest start with labels like "Job 1", "Job 2", "Job 3 and job 7" and "Job 4 ... job 5". These numbers point to an outside numbered list that a reader of the test file does not have, so the labels mean nothing and will go stale when that list changes. Each comment should say in plain words what behaviour its test covers: the privacy dialog, permission requests, login, token checks, the splash ad and show-only mode. The comments should make sense without any outside list.

Each test method in the splash activity test class has a one-line comment with a "Job N" prefix before a short description. The test names and the text after the prefix already say what is checked: the privacy dialog on first launch, an ordinary channel asking for missing permissions at most three times, login and then starting Unity by its action, a stored token checked with echo, device report, red limit and system config after login, the weighted splash ad with show and click reported, and show-only mode closing after the ad. The numbers only add a link to some outside list of jobs, which this file cannot explain.

The comments carry more than one number in places. "Job 3 and job 7" sits over the login test, "job 4 ... job 5" over the stored-token test, and job 5 appears again on the next test. So the numbering does not map cleanly to tests, and a reader trying to match them gets confused. I could write the list out in a header comment to give the numbers meaning. But that copies outside content into the tests, and the copy would then need to be kept in step with that content. Dropping the prefixes is simpler, and the descriptions already stand on their own.

For each comment I remove only the job labels and capitalise the first remaining word, leaving the rest word for word. Where two jobs were joined, as in "A stored token is checked with echo; seq from the server", I keep both clauses, because each names something the test asserts. I don't rename tests or change any assertions, so the tests behave exactly as before. Other files in the project probably carry the same numbering, so I still need to look for it elsewhere and handle it the same way.

These are comment-only edits and need no new test. The check is that the suite still compiles and passes unchanged. I also search for any remaining "Job" or "job" number references so none are left half-converted.